When the installed-game scan sorts its results, stale or not-yet-filled entries past the current run's results get shuffled into the visible, letter-ordered list. The sort should only reorder the entries produced so far. Separately, if adding the default login SDK throws, the screen's wake lock stays held, which keeps the device awake and drains the battery. It should be let go on that failure path too.

Right now the scan calls Collections.sort on all of installedGames with sortComparator in three places: at the end of a cancelled or finished run, after the refresh finishes, and inside the batching step, just before posting message 4 to the handler. resultIndex appears to track how many slots the current run has actually filled. If installedGames holds more than that, perhaps slots being reused or leftovers from an earlier run, then sorting the whole list pulls those entries into the sorted prefix, and the count posted to the handler no longer matches what is shown. Sorting installedGames.subList(0, resultIndex) limits ordering to the real results and writes through to the backing list. I still need to confirm that resultIndex never goes past installedGames.size(), or subList will throw. I will use the same bound at all three call sites so they stay consistent.

For the wake lock, the catch around GameHelper.getIntance().addLoginSdkDefault only prints the stack trace. The lock stays held until some later release that may never run. In that catch I will release it, guarded by a null and isHeld() check, and then null it out so that other release paths do not release it twice. A test should check two things. First, entries past resultIndex keep their positions after a sort. Second, a thrown exception leaves no wake lock held.